The settings screen opens the "zalvofen.prefs" preferences file with a bare 0 as the mode argument, and one comment has to explain that 0 means private mode. The same magic number shows up in other screens that read this file. A reader has to know or look up what 0 means before they can tell that every call opens the same private file. Every access in the settings screen should state the private mode by its name, and any comment that only exists to decode the number should go. Nothing about what gets stored should change.

Today the settings activity calls getSharedPreferences("zalvofen.prefs", 0) in onCreate, where it reads the current toggles and their defaults. It makes the same call again in each change listener: the face match checkbox, the NFC passport and NFC ID/DL checkboxes, the flash light checkbox, the video capture checkbox, and the server URL text watcher. Each listener gets an editor, puts one key and commits it. The only hint about what the 0 means is the comment above the read in onCreate, "Mode 0 is MODE_PRIVATE".

Nothing is broken in behaviour. The problem is readability and consistency. A literal 0 makes every call site depend on the reader remembering the constant's value. The comment covers only one of the seven calls in this class. Other screens that read the same file have the same issue: the result fragment, the camera method activity and the old transaction list. One of them carries an "0 for private mode" note and another a longer explanation that 0 equals MODE_PRIVATE.

The fix is to pass MODE_PRIVATE by name at every call. Inside an Activity the constant comes from Context through inheritance, so the unqualified name works in onCreate and also inside the anonymous listener classes. Those listeners call the outer activity's getSharedPreferences, and the constant resolves the same way. In the fragment there is no Context in the class hierarchy, so it needs Context.MODE_PRIVATE. That file probably needs the Context import checked. I could pull the file name and mode into a helper method or a field holding the prefs object. That would remove the repetition, but it changes structure in a class whose listeners each do a small, self-contained write. Swapping the literal keeps the change mechanical and easy to review. It also leaves the "zalvofen.prefs" string and the key names exactly as they are, so every screen still points at the same file.

Once the constant is named, the leading half of the onCreate comment is redundant, so I trim it. I keep the part that says every read and write in this class goes through this file and these key names. I do the same to the comments in the other screens that only explained the zero. I leave the surrounding comments alone: the defaults, the refused-enable paths that uncheck the box without storing anything, and commit being synchronous. Those still describe what the code does.

Edge cases are few because MODE_PRIVATE is defined as 0, so the mode flag reaching the framework is unchanged. Existing files on installed devices are opened the same way, and stored values and defaults such as enable_face_match defaulting to true stay as they were. The one risk is missing a call site and leaving the code half converted. I should search the project for getSharedPreferences with a literal 0 beyond the files already touched, and for any other mode literal used with this file name.

There is nothing new to test functionally. A useful check is still one that pins down the unchanged behaviour. Toggling each checkbox and editing the server URL should write the expected key to "zalvofen.prefs". Reading that file from the transaction list or camera method screen should then see the same value. A fresh install should still show face match, NFC passport and video on, and NFC ID/DL and flash off.